Loading from URLs in two schemes fails today. An android.resource URI with a single path segment yields null instead of the resource. A "resource:" URL whose first path component is parsed as the URI host loses that component, so the classpath lookup points at the wrong file. Both forms should resolve to the intended resource.

In the android.resource branch the code only tries to parse an id when pathSegments has at least two entries, and it always reads the id from index 1. A URI carrying just the numeric id as its one path segment leaves resourceId at 0, and the method returns null. I'll accept one or more segments and take the id from the last segment, so both the package/id form and the id-only form work. A non-numeric last segment still falls into the NumberFormatException path and leaves the id at 0, as before.

In the "resource" branch, a URL written with a double slash after the scheme makes Uri treat the first component as the authority, so getPath() drops it. getPath() can also be null. I'll rebuild the path as a slash, then the authority, then the path when the authority is non-empty. Otherwise I use the path alone, falling back to an empty string. Tests should cover a single-segment id, a two-segment id, and "resource" URLs with and without a host.